The sign-in view model's flag for whether the combined email/mobile field holds a mobile number is read and written through a method call, `isMobileInput()`. Its sibling observables, such as `observerEmailMobileNumber` and `observerMobileNumber`, are plain properties. The flag should be used the same way as those, as a property, across the sign-in screens. The continue-button validation and the social-login flows must behave exactly as they do now.

Today the continue handler calls `isMobileInput().get()` several times to choose between mobile and email checks. The order is: empty mobile, then mobile shorter than 10 characters after trimming, then empty email, then an email that fails `Utility.checkEmail`. On the mobile path it then copies the trimmed text into `observerMobileNumber`. The sign-in activity sets the flag through `isMobileInput().set(...)`. The text watcher sets it false for empty or non-digit input and true otherwise. The Google, Facebook and Twitter buttons also set it true. The flag is probably becoming a property on the view model, so the method form no longer fits, and every caller has to switch to `isMobileInput.get()` and `isMobileInput.set(...)`. I could keep a method wrapper for existing callers, but that would leave two ways to reach the same observable and keep the flag inconsistent with the other fields.

This is purely an access change, so no branch, comparison or message string should move. I still need to search the project for any remaining `isMobileInput()` uses, including data-binding expressions in layouts, which probably need a look. A test should confirm that "98765" as mobile input still fails the length check. It should also confirm that an empty or malformed email still produces the same snackbar text, and that each social button leaves the flag true.